The image-picker adapter's delete-callback interface is called DelectClickListener, which is a misspelling of "Delete". This misspelled name appears in every screen that registers for image removal. It should be spelled DeleteClickListener throughout, so the public API reads correctly and can be found by searching for it.

AddImageAdapter exposes a nested interface, DelectClickListener, with one method, onViewClickListener(int position). The adapter stores an instance in its listener field and accepts one through setListener. The only problem is the typo in the type name. The method name and the behaviour are not at fault. I am renaming only the interface. I am not taking the chance to rename onViewClickListener or setListener as well, because that would widen the change beyond the spelling fix and touch every anonymous implementation's @Override.

Because this is a public nested type, every reference has to move with it. That includes the field, the setListener parameter, and the callers. CommodityReleaseActivity and PublishActivity use the qualified AddImageAdapter.DelectClickListener. DiscussActivity imports the nested type directly and uses the short name, so both its import and its usage need updating. I still need to search the project for any other implementors or imports, including in other modules. There is no behaviour to test. A successful compile of all callers is the real check, along with a quick manual tap on delete in each screen to confirm the callback still fires.